The shared test helper that reads a stored column always looks up game 1001, because that id is fixed inside it. Tests that involve any other game cannot use it. The helper should read the row for whichever game the test asks for.

Right now `stored` in DownloadInstallTest takes a table, a column and a selection such as "app_id=?" or "game_id=?". It always binds the single selection argument to "1001". It returns the first row's value, or null if no row matches. Its doc comment even says "game 1001's row". The helper is public static and reused from DownloadFailTest, so the fixed id is spread across test classes. Any scenario with a second game would need a copy of the helper.

I'll add a gameId parameter and pass it as the selection argument. I'll also reword the comment so it no longer names 1001. I'm keeping the one-argument shape instead of taking a full String array. Every caller uses a single "=?" selection, so that stays simplest.

Every existing call site has to change. That means the install test's null check on download status, plus the data read and the status poll in DownloadFailTest; each passes "1001" explicitly. Their behaviour stays the same.